Several local names in the driver dashboard are misleading. The riding-kilometre field in both the start-day and end-day dialogs is called edttxt_two_KM. The argument of the two upload tasks' doInBackground is called urls, although it carries a JSON body and not URLs. The adapter that fills the vehicle-number spinner is called adapterCustomer. Anyone reading the dialogs or tracing the vehicle list gets the wrong idea of what each piece holds. The names should describe their contents, in the style used elsewhere in the app, and behaviour must not change at all.

The dashboard builds two dialogs. One starts the day and one ends it. Each looks up the EditText with id edttxt_riding_km and stores it in a local called edttxt_two_KM. The start dialog fills that field with the saved "start_day_riding_km" value when "day_started_sales" is true. Both submit listeners read it into odometerKM. The name suggests a second kilometre field or a two-wheeler, and neither is the case. The layout id already says what the view is, so the local should say riding km too, in camelCase to match edttxtVehicleNo next to it. I'll use edttxtRidingKm.

The two AsyncTasks post to the update and save driver-start-days endpoints. In each, doInBackground takes a varargs parameter named urls. The URL is hard-coded in postReceiverUrl, though, and urls[0] is stored into paramsJSON. The parameter is the request body, so urls sends a reader looking for an address that isn't there. I'll rename it params in both tasks. That is also the name I'm using for the same kind of argument in the map activities, so the convention stays consistent across files. Only the parameter name and its one use change. The endpoint strings, the HttpClient setup and how paramsJSON is used stay exactly as they are.

In the vehicle-list parse, the ArrayAdapter built from vehicleNos is called adapterCustomer. It was probably carried over from a customer spinner. It backs spinnerVehicleNo, so I'll call it adapterVehicleNo and update its setDropDownViewResource call and the setAdapter call. The nearby selectedCustomerIds, taken from customerids, has the same problem. I'd rather not guess what those ids really are without checking the response parsing. I'll leave that name alone for now and look at it separately.

I considered renaming the layout id or giving the two dialogs different local names. Touching ids would reach into the XML and other screens for no benefit. Both dialogs hold the same kind of field under the same id, so one shared local name reads better. All the renamed names are locals or parameters: each dialog method's field, each task's doInBackground argument, the adapter inside the parse. Nothing outside this file refers to them, and no public signature changes. Every reference has to be updated, including the ones captured inside the anonymous OnClickListener classes. Those capture the variable by name, so a missed one would fail to compile rather than misbehave.

The same cleanup is happening alongside in other screens, with the same aim. In the two map activities, spinnerCustomer becomes spinnerEmployee, and the orders-map date and employee locals get plainer names. EndVisitSalesActivity gets edttxtRemark, and GetCustomesVisitAsyncTask is spelled correctly. Those are separate edits, and this file needs only the renames above.

Since this is rename-only, the checks are about unchanged behaviour. A test or manual pass should confirm four things. A started day still pre-fills the km field with the stored value and shows "Already Started". Submitting either dialog still sends the typed odometer value. The two posts still send params[0] as the body to the same endpoints. The vehicle spinner still lists vehicleNos and still shows the "Please select vehicle no" toast when nothing is selected. A clean compile already covers any missed reference.